The print renderer uses raw numbers such as 761, 762 and 751–756 for its in-band alignment, style and font-size control characters. The same values show up in escape parsing, line layout, right-to-left handling and font selection, and nothing says what each one means. A mistyped value would go unnoticed, and the code is hard to review. I want every one of these control values referred to by a meaningful name, with printed output exactly as it is today. Any future change to the control scheme should then be a single, readable edit.

Right now the renderer marks alignment and font changes by putting special characters into the text stream. The escape parser turns 'M' into 761 and 'R' into 762. It turns 'T', 'H' and 'B' into 763, 764 and 765, and the digits '0' through '5' into 751 through 756. fontChar maps a font number back to one of 751–756. The line drawer compares alignMode against 761 and 762 to choose between drawLeft, drawCenter, drawCenterMid, drawRight and drawRightFlow. In right-to-left mode it swaps 762 to 0 and anything other than 761 to 762. The append path writes 761 or 762 after the text when the caller asks for alignment 2 or 3.

None of this is wrong in behaviour. The problem is that the same unexplained integers are repeated across several methods with no link between them. A reader has to work out from the escape parser that 761 is centre and 762 is right. Nothing stops one site from drifting from the others.

My plan is to refer to each value by name: CTRL_ALIGN_CENTER for 761, CTRL_ALIGN_RIGHT for 762, CTRL_STYLE_T, CTRL_STYLE_H and CTRL_STYLE_B for 763–765, and Unicode_FontS0 through Unicode_FontS5 for 751–756. The Unicode_FontS naming looks like an existing convention here. I still need to confirm each of these is declared in the class with exactly the value it replaces, and declare any that are missing. I rename only, with no enum or change of type. alignMode is an int and the values go into the text as chars, so int constants cast to char keep every comparison, cast and append the same. An enum would mean converting to and from chars at every boundary.

I also have to be careful about what not to touch. The align == 2 and align == 3 tests in the append path belong to the caller's alignment argument, a different value domain, so they stay as they are. The same goes for the case labels 2–6 in fontChar and the align = 0 reset in the right-to-left swap, which means left or default rather than a control character. The '\u02fe' terminator written after the alignment mark stays as a literal too. The mapping in fontChar also needs care: case 6 returns the S0 value and the default returns S1, and that mapping has to survive exactly.

Every site has to be replaced together. That covers findAlignMark's caller, the alignment dispatch and right-to-left swap, the escape parser, fontChar and the append path. If I left one literal behind, it would defeat the point, even though it would still work. I'll search the file for any other bare 75x or 76x values, since other places may compare against them.

Because the output is meant to be identical, tests should pin down the existing behaviour. Each escape letter and digit should produce the same control character in strbuffer. fontChar should return the same char for fonts 2 through 6 and for the default. A centred line and a right-aligned line should take the same drawing path as before, in both left-to-right and right-to-left mode. Right alignment under right-to-left should fall to the left drawer, and centre should stay centred. Appending text with alignment 2 or 3 should emit the same marker followed by the terminator.